The home screen's navigation drawer gives a signed-in user no way to delete their account. The drawer should show a delete-account action. Before anything is deleted it should ask the user to confirm, so an account is not removed by a stray tap.

IncludeDrawerHeaderBinding looks up the drawer header's views by id: logout, subscribe, manage subscription and others. Nothing in it refers to a delete-account view, so UserAuthObserver2 has nothing to wire up. The confirm-then-delete behaviour already exists in SwitchingClickListener as kind 2, which takes a HomeFragment2 and a UserAuthInfo. So I don't need a new listener. I only need a deleteAccountButton field, found by R.id.drawer_delete_account_button. UserAuthObserver2 then sets that listener on it and makes the button visible once the user info arrives.

Other pieces have to change too. The layout needs the view with that id. SwitchingClickListener's constructor currently takes a Parcelable, and I'll relax it to Object so the observer can pass what it has. findViewById can return null if the layout lacks the id, even though the field is marked NonNull, so the layout and the binding have to be kept in step. HomeDrawerTest should check that tapping the button asks for confirmation first, and that the account is gone on the backend only after the user confirms.